The news channel feed keeps asking the server for pages that don't exist. The content_list response's count is the channel's total number of items, but the feed treats it as the number of pages. So after the real last page, pulling up to load more still requests page 3, 4 and so on, which wastes requests and never settles into a "no more" state. With pages of 20 items, a channel of 25 articles should load two pages and then stop. The ItemList description should say what count really means.

Right now, in NewListPresenter's onSuccess, mSorter.totalPage is set straight from result.data.count. The ItemList doc comment calls that field "the page count", but it actually holds the channel's total item count. With 25 items, totalPage becomes 25, so the hasMore check that follows probably keeps saying there is more well past page 2. Every pull-up then sends another content_list request for an empty page.

The fix is to turn the item count into a page count where totalPage is assigned: (count + 19) / 20, which is ceiling division by the page size of 20. I'm doing it in the presenter rather than changing what the server sends, because the field's meaning is fixed by the backend. I'll also correct the ItemList comment so nobody reads it as pages again. Edge cases: a count of 0 gives 0 pages, 20 gives exactly 1, and 21 gives 2. The page size of 20 is assumed here, so it's worth checking that the request side really asks for 20 items per page. The comment next to this code says the page counter advances before hasMore is checked, and I'm leaving that order alone.

In NewsTest I'll add a test that serves 20 distinct article rows with count 25 and opens the news tab. It climbs from a rendered article up to the SmartRefreshLayout and calls autoLoadMore, then waits for a page 2 request counted after a baseline taken before the tab opens. After the layout goes back to RefreshState.None, it pulls up again, idles the main looper for a while, and asserts that no page 3 request was sent. That pins down that the feed stops exactly at the last real page.